The favourites, last-viewed and trends rows sometimes show fewer items than they should, or none at all. This happens when the list of keys for a row arrives before the matching VOD entries are loaded into the local cache. The row only refreshes when its key list changes, so it stays stale until something else touches the keys. Loading a group's pages while its key list is being read elsewhere can also fail. These rows should fill in as soon as their VOD data arrives, and group loading should tolerate concurrent readers.

Today `observeFavoritsVods`, `observeLastViewedVods` and `observeTrendsVods` each map a single key flow (`favoriteKeys`, `lastViewedKeys`, `trendKeys`). They apply the optional `limit` and then look each key up in `vodsByKey` with `mapNotNull`. Keys with no cached entry yet are dropped, and nothing re-runs the lookup when `vodsByKey` is filled later by page loads. The result only changes when the key list itself changes. That is the stale-row problem.

My fix is to recompute when the VOD set changes as well, not only when the keys change. I'll combine each key flow with `vodUpdatesSecondary`, which I understand to be the signal that fires as VODs are added. Its value is ignored; the lambda just re-reads `vodsByKey` with the latest keys. I prefer this to turning `vodsByKey` into a flow of its own, because that would touch every writer. I need to confirm `combine` is imported and that `vodUpdatesSecondary` emits an initial value. If it doesn't, `combine` will wait and the rows won't emit until the first update. The `limit > 0` handling stays exactly as it is.

Separately, `groupVodKeys` holds a plain `mutableListOf()` per group. Writes to it are serialized by the per-group `groupMutex`, but readers probably iterate it without that lock while a load appends keys, which risks a concurrent-modification failure. I'll back each group with a `CopyOnWriteArrayList` so readers iterate a snapshot. Appends cost more, but page sizes are modest and reads dominate. Tests should check two things. First, a favourites, last-viewed or trends observer emits an updated, complete list once VODs for keys that already exist are inserted. Second, iterating a group's keys while another coroutine appends to it does not throw.